The share-card screen in the public module cannot be built or reached. It calls the HTTP client manager from a package that does not match where that class lives. It schedules its work on a scheduler named `b()`, which is not a recognizable RxJava scheduler. It also has no route, so other modules cannot open it by path.

The screen should compile against the current HTTP and Rx APIs and run its network and image work off the main thread. It should be reachable through the router at "/public/share_img". Without these fixes, users cannot generate or share the card image.

Right now ShareImgActivity does three background jobs. It fetches share templates through AccountApi.getShareTemplates(). It fetches a QR code through getQrCode(url). And it emits the rendered card bytes from an Observable, which ShareImageObserver hands to Glide. Each chain uses subscribeOn(Schedulers.b()) and unsubscribeOn(Schedulers.b()), then binds to the activity lifecycle through RxLifecycleHelper. The name b() is unclear and is not a standard RxJava scheduler. These are network and file jobs, so Schedulers.io() is the scheduler to use. The HttpClientManager import points at a lib_http.manager package. It should point at lib_http.client, which is probably where getClient() now lives; I still need to confirm that the class really is there.

The screen also has no way to be opened by path. The project uses ARouter, so I will add a @Route annotation with the path "/public/share_img" and import the annotation. I prefer this to a direct Intent to the class name. Callers in other modules can't depend on the public module's classes, and a route keeps them decoupled.

This is not a local-only fix. The helper classes in the same package use the same unclear names. ShareImageObserver calls c() on a Glide RequestManager and a(...) on the RequestBuilder it returns, and these become asFile() and into(...). QrCodeCallback's RequestOptions.a(...) becomes transform(...). ShareTemplateCallback and QrCodeCallback override onFail and onPreRequest, but ApiCallback expects onFailure and onStart, so those overrides must be renamed or they will not compile. I also need ShareImageTarget, a CustomTarget<File> that copies the file to cache and starts the send intent. CommonShareDialog must supply the channel list and ShareBean.

Some edge cases stay as they are. The bytes Observable only calls onNext and never onComplete. It ends only through the lifecycle binding, so moving it to io() must keep that binding. Switching subscribeOn does not change the observe thread, and ShareImageObserver touches views. I need to check whether anything moves the result back to the main thread, and add observeOn if nothing does.

A test should check that the route "/public/share_img" resolves to ShareImgActivity. It should also check that the template and QR requests run off the main thread and still deliver to their callbacks, with failures reaching onFailure.